ActivityInjector still takes its first five providers in each map (disposing, load, secondary themed screen, listener key and home) from a RootComponent. Those providers now live on AppComponent6, so ActivityInjector should be built against AppComponent6 instead and keep compiling and injecting correctly.

Today ActivityInjector keeps a public final RootComponent field named component. Its constructor takes a RootComponent, an AppComponent module and an int kind. The comments say component supplies the first five providers of each map, and module supplies the class map, the remaining providers and, for kind 0, the dialog binding presenter. AppComponent6 is becoming the component that factories are built from: InjectorFactoryProvider holds one and passes it to MemberInjectorFactory, and AppComponent2 already takes an AppComponent6. So the injector should take AppComponent6 too. The narrow fix is to change the field type and the constructor parameter and nothing else.

The provider reads inside inject probably still need a look, to check that AppComponent6 exposes each of the five providers under the names the code uses. Whatever constructs ActivityInjector, probably MemberInjectorFactory, must now pass an AppComponent6. The kind handling stays as it is. The doc still warns that nothing checks kind, so a mismatched value can end in a ClassCastException. A test should build an injector from an AppComponent6 for each kind and check that the five providers resolve.